Under a locale that writes decimals with a comma, such as German, the banked-curve, kinematics and circular-motion solvers show wrong or zeroed results. Their rounding turns the number into text and then reads it back. Results should keep their value whatever the device locale is.

In BankedRoad, the rounding helper builds a BigDecimal from the value and formats it with a DecimalFormat on the "0.##E0" pattern. It then checks the text with c and returns Double.parseDouble of it, or 0 if the check fails. The DecimalFormat constructor I use picks up the default locale's symbols, so under Locale.GERMANY the text has a comma decimal separator. Double.parseDouble expects a dot, so the text probably fails the check and the helper returns 0. SettingsData and PhysicsSolverActivity use the same format-then-parse pattern with a built-up pattern string, and they fall back to NaN or a similar value.

The fix is to pass DecimalFormatSymbols for Locale.US to each formatter, because the text is only an intermediate step that Double.parseDouble reads, never something the user sees. Swapping parseDouble for a locale-aware parser would still leave the check helpers, such as c and check, judging comma text, so fixing the symbols at the source is simpler. The test should set the default locale to GERMANY and restore it afterwards. It should check a small banked-curve radius (0.00918 m), a negative velocity (-7.5), and a large centripetal force (333333.0 N), which covers the exponent sign and the magnitude.